The ski list item that shows the "all places" entry still compiles against the old app-level packages for the locale provider, recycler item and base view holder. Those have since moved to shared modules, and the recycler item contract changed shape. It needs to build against the relocated types and the current item contract, like the other ski list items, so the module compiles again.

ItemSkiAllPlaces still imports app.locale.LocaleProvider, app.recycler.RecyclerItem and app.viewholder.BaseViewHolder. It declares its view type by overriding getViewType() and returns R.layout.item_ski_all_places. In bindPlaceCount it calls localeProvider.isSwedish() to decide whether to append " st" to the count. Sibling items such as ItemSkiDetails and ItemDradeDex are moving to recycler.RecyclerItem and viewholder.BaseViewHolder, and they now give their view type through a layoutRes property. Elsewhere the locale provider lives in se.braleria.weatherapp.util.locale, and isSwedish is read as a property there. So this file probably stops compiling once the old packages go away.

The fix is mechanical. I point the imports at recycler.RecyclerItem, viewholder.BaseViewHolder and se.braleria.weatherapp.util.locale.LocaleProvider. I replace getViewType() with a layoutRes getter that returns the same layout id, so the view type RecyclerView sees stays the same. I read isSwedish without parentheses. I keep bindViewHolder with its cast to ViewHolder, because the ski items still use the non-generic RecyclerItem. I don't move this item to the generic RecyclerViewItem that the location items use. A check should confirm that the Swedish locale still shows " (N st)" and other locales show " (N)".